The activities in this app do not agree on how they extend BaseActivity. Setup lives in init, onInit, onCreate or initData. Status/title bar handling and event posting are each spelled several ways. GongdiAddActivity is one of the outliers. It should follow the common base-class lifecycle and event conventions so these screens build and behave alike.

GongdiAddActivity does its setup in an init override that calls super.init() and then setRefreshEnabled(false). When an add succeeds, it posts the possibly-null GongdiListResp and then the "GONGDI_LIST_CLOSE" string through EventCenter.instance(). The other activities I'm moving share one set of names: initView with setAutoStatusBar(false), and an org.greenrobot.eventbus.EventBus import for posting. This screen has to use the same names, or it drifts from the base class and from its subscribers. I'll move the setup into initView, calling super.initView() and setAutoStatusBar(false). I keep the order of observeAddResult and initLayout. I'll swap the EventCenter import and both post calls for EventBus.getDefault().

I keep the "GONGDI_LIST_CLOSE" text exactly as it is, because subscribers match on it. The post order also stays: finish, then the list item, then the close string. I still need to check how EventBus handles a null dto, because the existing comment expects a null payload may be posted. I also need to confirm that setAutoStatusBar(false) really replaces what setRefreshEnabled(false) did. A test should check that a successful add delivers the item and then the close string to subscribers, and that initView runs the observer setup.